In the transfer payment screen, when a payment step or the token request fails, the loading indicator keeps spinning and the user sees no message. Clearing the payment selection also leaves the old pay way type set. Failures should end the loading state and tell the user what went wrong, and clearing should return the pay way to unchosen.

Today `clearOnlinePay` resets `onlinePayWay`, hides the online area and `payWayMultiRv`, and clears `selectedOfflineWays`. Its comment says outright that `payWayType` stays unchanged. So after a clear, later logic that reads `payWayType` probably still sees the previous choice even though nothing is selected. I'll set it to -1 there as the "unchosen" value and update the comment to match. Callers that relied on the old value surviving a clear still need a look.

The failure paths are empty. The `onError` of the first callback does nothing, and in the pay-step subscriber both `handleError` and `onFailure` are empty. Only `onResult` continues, to `requestTransferToken`. The loading state shown before the request is therefore never dismissed on failure. In each of those three places I'll call `dismissLoading()` and show a toast. I'll use the server's `errMsg`/`errorMsg` where one exists and a generic retry message for a thrown error. A test should check that each failure path dismisses loading and shows the right text, and that a clear leaves `payWayType` at -1.